TaskExecutor creates its two worker pools lazily on first dispatch, but nothing stops two threads that dispatch at the same moment from both seeing "no pool yet" and each building one. That can leave extra pools with live threads that are never shut down. Worse for the single-worker dispatcher, tasks can be split across two separate single-thread pools and lose their submission order. Lazy creation should be kept, but each dispatcher must end up with exactly one pool no matter how many threads call it concurrently.

Right now both PoolDispatcher and SingleDispatcher hold their executor in a plain static field. They check it for null in dispatch() and assign a new ThreadPoolExecutor when it is null. This is an unsynchronized check-then-act. Two callers racing on the first dispatch can each construct a pool, and one assignment overwrites the other. The losing executor probably keeps any thread it already started until the idle timeout (3 s for the general pool, 30 s for the single one), and any task already given to it runs outside the pool everyone else uses. For SingleDispatcher this breaks its one promise: strict one-at-a-time, in-order execution. Without volatile, another thread can also see the reference before the constructor's writes are visible.

I'll use double-checked locking. Each field becomes volatile. Inside the null check I'll synchronize on the dispatcher's own class and check again before building. Once the pool exists, the fast path is a single volatile read. That matters because dispatch is a hot path. A holder-class idiom would also work, but it would need the pool setup moved out of dispatch(). Making dispatch synchronized would take a lock on every call. Locking on each dispatcher's class keeps the two pools from contending with each other. The allowCoreThreadTimeOut call stays inside the locked block, but it runs after the volatile assignment, so a caller on the fast path can get the pool before its core threads are set to time out. The inline-run logic for IxtafenSdk-named threads after creation stays as it is.

A test should start many threads behind a latch, have them all dispatch at once on a fresh dispatcher, and assert via reflection that only one executor instance was ever created. For SingleDispatcher, it should also check that tasks submitted from non-SDK threads run in submission order on a single thread.